ComposeTextHelpers still builds its composed modifier through the unclear helper `androidx.compose.ui.b.a`, while the rest of the codebase is moving to the readable Compose API names. Point this call at the public composed-modifier entry point so the helper reads like ordinary Compose code and stays consistent with its neighbours.

Today the helper publishes the factory's fields with a store-store fence, reads the inspector flag, and then wraps the factory into a modifier by calling `androidx.compose.ui.b.a(Modifier.Companion, factory)` before chaining it with `modifier.then(result)`. The call is opaque: nothing says it is the composed-modifier builder. The sibling layout code is switching from `b.c` and `node.d` fields to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion` getters, so this file is the remaining odd one out.

I'll import `ComposedModifierKt` and call `composed$default(Modifier.Companion, null, factory, 1, null)`. The mask of 1 makes the defaulted first parameter, the inspector info, fall back to its default, so factory stays the factory argument. This matches what `composed(factory)` does in Kotlin. The fence and the `then` chaining stay as they are. A test should check that the returned modifier still chains onto the incoming one and that the factory runs at composition.